Wall-mounted buttons wider than one block are laid out wrong. Their position and bounding box extend toward or away from the wall instead of sideways along it, and the survival check looks for supporting blocks in the wrong places. As a result, wide buttons appear in the wrong spot, have a wrongly shaped collision box, and may drop off or stay attached incorrectly. They should span horizontally along the wall they hang on.

In the position update, the code finds the wall point from the centre and `facing`, then shifts it by `widthOffset` along `facing.opposite()`. That direction is parallel to the facing, so the width offset pushes the button into or out of the wall rather than along it. `canSurvive` (or whatever the second method is) has the same flaw: it steps `blocksWide` times along `opposite` from the block behind. It ends up checking a line of blocks going deeper into the wall, not the row of blocks the button covers. The size logic is also off. It sets `sizeZ` to 1.0 when the facing axis is Y, but a wall-mounted button faces horizontally, so that branch probably never fires as meant. A button facing along Z should be thin in Z.

The fix is to use the horizontal perpendicular, `facing.rotateYCCW()`, in both places, so the offset and the support scan run sideways along the wall. Using rotateYCCW rather than rotateYCW should match which side the button grows toward, and that needs checking against how rendering anchors the texture. I also change the thickness test to `Axis.Z`, so Z-facing buttons get sizeZ 1.0 and the else branch handles X. A test should place a two-block-wide button on each of the four facings. It should assert the bounding box is one pixel thick into the wall and spans along it, and that removing either supporting block behind it makes the support check fail.